CardActivity still takes LogTags from app.core.base.log and saves the switch state with PrefsHelper.putBoolean. The rest of the app now logs through the shared app.core.util.log tag and writes preferences through PrefsHelper's putBoolean2, putString2 and putLong2 calls. CardActivity should follow the same conventions so the app stays consistent and builds against the updated core packages.

Today CardActivity imports LogTags from app.core.base.log and logs the flag under LogTags.TAG. The switch handler sets the on or off drawable and then stores the flag with PrefsHelper.putBoolean(key, aFlg). Other screens are moving to app.core.util.log.LogTags, whose TAG is "WordBook". Preference writes are going through the "2" variants: UserAgreementOkListener, BaseLoginActivity, LevelSelectionFragment and UnzipTask all make that switch. This activity is one of the callers that still uses the old names.

I only swap the import and call putBoolean2. The log lines and the order of image update, save and log stay the same. Keeping the old putBoolean here would leave this one screen on a different write path from the rest of the app. I still need to check that putBoolean2 stores under the same key, so switch states saved before the update still read back correctly. A test should flip the switch, check that the drawable changes, and check that the stored boolean under the key matches aFlg.